The customer report sender still points at FlushWorker for logging, building and sending a report. The reporting code now lives in ErrorReporter, so this class no longer matches the rest of the app. Customer reports need to go out through the same reporter used everywhere else.

Right now CustomerReportSender's l method takes FlushWorker.INSTANCE as its reporter. It logs "Reporte del cliente", builds a "reporte" JSON with buildReport using $solicitud and $detalle, and hands that to the static FlushWorker.sendReport. The other reporting callers are moving to the Kotlin ErrorReporter object. CierreCleaner now reads ErrorReporter.logFile and calls ErrorReporter.sendReport. CrashReporter now uses ErrorReporter.INSTANCE and its buildReport. So this sender is left pointing at a type that is no longer the shared reporter.

The fix is simple: use ErrorReporter.INSTANCE for log and buildReport, and call ErrorReporter.sendReport statically. That static call from Java needs sendReport to carry @JvmStatic on the object, and ErrorReporter gets that. The alternative, INSTANCE.sendReport, would also work, but the static form matches CierreCleaner. I still need to confirm that log and buildReport on ErrorReporter accept the same arguments as before. A test should check that a customer report is built with type "reporte" and that the Boolean result reflects whether the POST got a 2xx.